The vote voters dialog has needless clutter. It copies values into one-use locals before putting them into the request map, and it looks up a `head_layout` view that nothing reads. Tidy this up so the code is easier to read, with no change in behaviour.

In `VoteOptionsListDialog`, the request map is a `TreeMap`, so its keys stay sorted. The map gets `uid`, `groupId` and `voteId` through locals that are used once and never again. Putting the expressions straight into `param` keeps the same keys and the same values, with `""` still the fallback when an argument is missing. The map then goes to `chatPresenter.requestOptionVoters` exactly as before. Further down, `head_layout` is cast to `RelativeLayout` and never read. Dropping it leaves the `letter_text` and `person_text` bindings alone.

One thing I check before dropping the lookup is that the cast had no side effect anyone relied on. It did not: `findViewById` only returns the view. The `RelativeLayout` import may now be unused, so it needs a look. A test should confirm that the request parameters and the texts set on each page view stay the same.